The new main-screen and upgrade tests, and more of the group-picking tests, need two things from the shared test helpers, and neither exists yet. They need to read the text of the toast dialog shown last, whether the app shows it or the dialog maker does. They also need to run a blocking call, such as a DAO transaction or a synchronous upload, off the main thread while the main looper keeps going.

The helper class holds the home and main tests' calls through App's own services. Today it can settle the looper, find a list row's view, and run a suspend call to its end. It cannot read toasts, and it cannot run work that must stay off the main thread. Toasts here are Dialogs, not Android Toasts. The maker's layout puts the message in a view with id textView, and the app's own layout probably uses textUi. So reading one means settling first, taking ShadowDialog.getLatestDialog(), and trying textView before falling back to textUi. I do not want every test to repeat that lookup. If neither id is there, the helper will throw, and for a test that is a clear enough failure.

Some calls, such as a Room transaction or FileHelper.syncUpload used by the upgrade test, cannot run on the main thread. They may also post back to the main looper, so a plain join on another thread could deadlock under Robolectric's paused looper. Instead I start a thread and use Background.until until the thread is no longer alive, which keeps idling the main looper while it waits. The caller gets results back through a captured array, as the upgrade test's upload does. The tests that use these helpers should show that a toast's text comes back from either layout, and that an upload or transaction finishes without hanging.